Robolectric tests that touch ConfigShare or the API layer each have to seed the Contextor application context themselves, and the API test also has to start Firebase. That setup should happen once, for every test, so a new test cannot fail just because it was left out.

Right now ConfigShareTest has a @Before that puts RuntimeEnvironment.getApplication() into Contextor.getInstance().contextApp when it is null. APIServiceTest.setUp does the same and also calls FirebaseApp.initializeApp when no Firebase app exists. Any other test that reaches ConfigShare has to copy these lines. The real need is that Contextor and Firebase are ready whenever the application exists under Robolectric. The per-test guard only checks for null, so a context left from an earlier test stays in place. I think that is probably harmless but still needs a look.

I would rather set this up in one shared place that runs as the application starts, not in a base test class that every test must extend. Exactly where it goes needs checking across the project. Once that is done, both @Before blocks lose their Contextor lines, along with the Before and RuntimeEnvironment imports in ConfigShareTest. APIServiceTest keeps its own ANDROID_ID and Rx scheduler setup. The tests should show that ConfigShare keys return their defaults, and that APIServiceTest still runs, with no per-test context or Firebase setup.